On the news/school-dynamics details screen, tapping the collect or praise button before the status reply has arrived crashes the app, because the screen does not yet know the article's favourite/praise state. Those early taps should simply be ignored until the status is known. Separately, article bodies containing "#" or "%" get cut off or garbled in the web view, and they should render in full.

The collection and praise click handlers read collectOrPraiseEntity.getHasFavorite() and getHasPraise() to decide whether to delete the existing record or post a new one. That entity is only filled when the status reply (message 6) comes back, and requestPraiseOrCollection() is only called after the article has been loaded. So a quick tap hits a null entity and throws. Before the reply comes there is no way to know which direction the toggle should go, and guessing could post a duplicate record or delete one that does not exist. So I will guard both handlers with a null check and return early. In the praise handler, returnType is set to 1 before the check. I am leaving that as it is, because nothing is sent on the early return. A test should tap both buttons on a fresh activity before the status arrives, wait for the entity, and check that the collection text still reads "收藏".

For the body, loadData(html, ...) treats the data as a URL, so "#" starts a fragment and "%" is taken as an escape. The article gets truncated or mangled. I will call loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) instead. It is the same call already used for the blank page just before it. The existing test asserts on getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL.